The beauty/deform popup has several rough edges. On the left side of the adjusted region, the top-left corner moves differently from the other left-side points, so the shape warps unevenly. If the deform filter fails to be created, the popup crashes instead of carrying on without it. If a press on the preview is cancelled rather than released, the editor image stays invisible. Closing the popup can free the filter while render work that still uses it is pending. All four should behave predictably: an even warp, no crash, a visible image and a clean teardown.

In the left-side branch of the width adjustment, every forwardDeform call starts at a point on the edge and pulls it outward to x minus gapX. The corner call is the exception. It starts at rectF.left+gapX and moves to rectF.left, so it grabs a point inside the shape and drags it onto the edge. I will make the corner match its neighbours: start at rectF.left and move to rectF.left-gapX. Its weight of 0.002f and the radius stay the same.

After CGEDeformFilterWrapper.create, the code calls setUndoSteps(200) and only then checks deformFilter for null. That check shows create can return null, and in that case the first call throws. I will move setUndoSteps inside the existing null guard rather than adding a second check.

The preview touch handler sets the GL view's alpha to 0 on ACTION_DOWN and back to 1 only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it, no UP arrives and the image stays hidden. ACTION_CANCEL should share the ACTION_UP branch, and the comment should say so.

onDestroy releases the filter directly on the UI thread and sets it to null. The existing doc comment assumes queued runnables will see null and skip, but a runnable already running on the render thread can still be using the filter while it is freed. The native release also probably needs the GL context. I will queue the release through renderView.queueEvent, so it runs on the render thread after anything queued earlier, and runnables queued later still see null. One thing needs checking: whether renderView.release() and onPause(), which run right after, still let that queued event execute. If release tears down the queue without draining it, the filter would leak, so the order may need adjusting. The doc comment should describe the new ordering.

For tests, the cancel path is the easiest to pin down: dispatch DOWN then CANCEL on the preview and assert the GL view's alpha is 1. Opening and destroying the popup while deform runnables are still pending should not crash, and the filter should end up null. A failed filter creation should leave the popup usable. The corner fix is hardest to check; a pixel comparison of the left edge after a width change, or at least a manual check that the corner moves outward with the edge, would do.